The deferred Runnable task classes in the background package use vague field and parameter names such as flag, id, subject, key, extra, by and listener. These hide what each value means when it is passed to MessageManager. Rename them to say what they carry, so call sites and the class comments can be read and checked at a glance. Behaviour must stay the same.

DecideIncomingTask stores a boolean named flag and passes it straight to MessageManager.invokeDecideIncoming, and its comment only says "flag". The name gives no hint of which way the boolean goes. Given the method decides an incoming request, it is probably the accept decision, so I'll call it accept. The sibling tasks have the same problem: id means a row id in one class and a thread id in another, subject is really the peer user, and InsertGiftTask names its Gift listener. I'll rename them all together so the vocabulary matches across the package.

This is purely a rename. The constructor arity, parameter order and the order of arguments to invoke* are unchanged, so callers compile without edits because Java binds by position. I need to keep each call's order exactly as the constructor's while renaming. The class comments need the same renames. The fields are package-private, so I still need to check whether anything in the package reads task.flag or similar directly. No new test is needed beyond the existing build. At most, a test could confirm that each task forwards its values to the right invoke* argument.